On the salary advance gold withdrawal screen, tapping "全部提取" (withdraw all) submits the whole remaining salary at once, with no chance to review. Instead, it should fill the amount field with the maximum allowed amount and let the user confirm with the confirm button before anything is submitted.

Right now the allBalanceText click handler calls viewModel.submit directly with info.value?.remainingSalary, falling back to "0", plus exchangeKey. That skips the review step: one tap sends a request, and it can even send "0" if info hasn't loaded. It also bypasses whatever checks the confirmButton path runs on the text in amountInput. Remaining salary is probably not the real ceiling either, since the maximum that can be requested may differ from it.

I'll make the button only write viewModel.getMaxAmount() into amountInput, so submission always goes through confirmButton and its existing handling. I need to check that getMaxAmount returns a string suited to setText and handles info not being loaded yet. Any text watcher on amountInput will fire when the text is set, which is probably wanted. A test should show that tapping the button fills the field with the max amount and does not call submit.